ValidateCartItemListUseCase and the other flow use cases import their coroutine types from unclear packages (Sl, Vl, app.coroutines) and construct a SafeFlow directly. They should use the standard kotlin and kotlinx.coroutines types and the public flow builder, so they build against the real library.

Right now ValidateCartItemListUseCase takes CoroutineContext, CoroutineDispatcher, Flow and SafeFlow from packages whose names are unclear. It null-checks cartItemList, wraps it in a SubstitutionExecuteContinuation, and returns `new SafeFlow<>(continuation)`. SafeFlow is an implementation class and not the supported entry point. I will point the imports at kotlin.coroutines and kotlinx.coroutines and build the flow through kotlinx.coroutines.flow.FlowKt.flow with the same continuation. This probably works because the continuation already acts as the suspend block that flow expects.

The result is still a cold flow. The cartItemList check runs eagerly, and the continuation runs only when someone collects the flow. The yk.Intrinsics import stays as it is. Flow ends up imported twice, which Java accepts but I could clean up. The sibling use cases need the same rewrite: RefreshAuthUseCase, CartParametersUseCase, UpdateItemInCartUseCase, the consent use cases, GetProductUseCase, and the others. A test should check three things: building the flow starts no work, each collection runs the block with the given list, and a null list still fails at call time.